When a manager edits the remark on an APK, the audit flag is set from whether the loaded second URL was blank. It should instead depend on the loaded remark. Clearing a filled remark should unset the flag, filling an empty one should set it, and otherwise the current flag stays.

In ManageApkByManagerVM, the block that updates the remark works out auditFlag by comparing the new text (`url`) with what was loaded (`fetched`). The checks read `fetched.secondUrl` rather than `fetched.remark`, and the comment repeats the same mistake. The result is that editing the remark toggles the audit flag based on whether the second URL happened to be empty. That is probably a copy-paste slip from the neighbouring second-URL handler. The fix is to compare against `fetched.remark`, keep the two branches (true and false), and keep the fallback to `updateData!!.auditFlag`, correcting the comment to match.

Comparing against the loaded value rather than the edited one is deliberate. Repeated edits should not flip the flag back and forth, so I keep that design. The local name `url` is misleading for remark text, but renaming it is outside this fix.

A test should cover four cases:
- a filled remark cleared to blank gives false,
- a blank remark filled gives true,
- blank to blank keeps the existing flag,
- filled to filled keeps the existing flag.

Each case should run regardless of the secondUrl value.